Several dialog and handler classes use parameter names that break Java naming conventions or are misspelled, such as capitalized `NightMode` and `Y` in MenuDialog. This makes the code harder to read and review. Parameters should follow ordinary lowerCamelCase naming, with no change in behavior.

In MenuDialog the constructor takes a boolean named `NightMode` and assigns it to the `nightMode` field. `setWindowY` takes an int named `Y` and writes it to `layoutParams.y`. Capitalized parameter names read like types or constants and clash with normal Java style. I want to rename them to `nightMode` and `y`. Because the constructor parameter then shadows the field, the assignment has to stay `this.nightMode = nightMode`. The `layoutParams.y = y` line is unambiguous because the field is qualified.

The same kind of cleanup applies nearby. MenuItemAdapter's `ldialog` becomes `dialog` and ConfirmDialog's misspelled `calback` becomes `callback`, both assigned through `this.`. NightModeHandler gets clearer local names. These are parameter and local variable renames only. Callers pass values by position, so nothing else needs to change and no behavior should move. A test would only need to confirm that the night-mode flag and the window y offset still reach the field and the layout params unchanged.